The healing part of the plugin's effect reaches health through `player.getPlayer()`. That detour is redundant, because `player` already holds the player whose health is read and changed. Health should be read and set directly on `player`. Behaviour stays the same: heal by 4, capped at 20, with nausea applied as before.

Right now the heal block reads `currhealth` from `player.getPlayer().getHealth()` and writes back through `player.getPlayer().setHealth(...)`. The `else if` guard, though, already calls `player.getHealth()` directly. So the same object is reached two different ways in a few lines. `player` is probably already a `Player`, since it takes `addPotionEffect` directly, which would make `getPlayer()` a needless self-return. I'll call `getHealth` and `setHealth` straight on `player`, which makes the block consistent and easier to read.

I'm leaving the logic alone. When `currhealth` is 16 or less it becomes `currhealth + addhealth`. Above 16 it is clamped to `MaxHealth`, 20, so at 17 the gain is only 3, as the comment says. The `int` typing of health is also unchanged. Whether it still fits the API's health type is something I need to check against the rest of the project along with the other changes. A test should confirm that 10 becomes 14, 16 becomes 20, 17 becomes 20, and 20 stays 20.